In the key handler of VCountLayout, the local boolean that records whether the buy count actually moved is named `flag`, which says nothing about its meaning. Readers have to trace every branch to learn what it guards. It should have a name that states its purpose, with the counter's behaviour unchanged.

The onKey listener in VCountLayout starts a boolean at false. On ACTION_DOWN it sets it to true only when DPAD_RIGHT increments mCurBuyCount below mLimit, or when DPAD_LEFT decrements it while it is above 1. After the key handling, that boolean decides whether mOnBuyCountChangedListener is told the new count, cast to int, before the arrows and text are refreshed. So the variable means exactly "the count changed", but it is called `flag`. That forces anyone reading the listener call to scroll back through both branches, and the tip-hiding logic in between, to learn why the callback may be skipped.

I'll rename it to `countChanged` at its declaration, both assignments and the final check. It is a local inside an anonymous listener, so nothing outside this method refers to it and no other file needs touching. I'm not restructuring the branches or moving the listener call: this is purely about readability, and behaviour, including when the tip is shown or hidden, should stay identical. Existing tests, if any, should pass unchanged. A useful check is that RIGHT at mLimit and LEFT at 1 still do not fire the listener.